When someone taps a bazar card, the game menu opens through a class name written as a string. Nothing checks that name at compile time, so a rename or move of the menu activity breaks the click without any warning. Bind the launch to the actual activity class instead.

Today `BazarItemClickListener` builds the menu intent with `setClassName(this.fragment.context, "com.pritador.project.ls.ActivityRegularBazarGames")`. It does this only when `AppUtils.isNotEmpty(name)` holds, and it passes name, open and close as extras. Because the target is a literal string, the compiler and refactoring tools never see the dependency. If the class is renamed or moved, the code still compiles and only fails at runtime. Since `ActivityRegularBazarGames` is a normal class in the same project, I can import it and use the `Intent(Context, Class)` constructor. That resolves to the same component, so the started activity and its extras stay the same, and so does the empty-name guard.

Other game-launch paths already use class references directly, so this is the same style. The Home-tab test should compare the started component against `ActivityRegularBazarGames.class.getName()` rather than a string. It should keep checking the "name", "open" and "close" extras. It should also confirm that the menu activity actually builds from the captured intent.